Host-side tests can only wait on the main looper without advancing its clock. Anything scheduled on that clock, such as a player's playback loop, never progresses. Article-screen tests need to play audio or video blocks and see playback move forward before asserting on it.

AppHost already has runUntil, which polls a condition until a timeout, and idle, which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Idling runs only the messages that are already due. Work that a player posts with a delay stays queued because Robolectric's paused-looper clock never moves. So a test waiting for playback position or completion spins until timeout. The upcoming article screen tests exercise ExoAudioPlayer and ExoVideoPlayer inside the audio and video blocks, and they will hit exactly this.

I'll add a sibling to runUntil. It keeps the same timeout default and, on each round, calls idleFor with 100 ms before checking the condition, so delayed looper work fires a bit more each pass. Building on runUntil keeps the timeout and polling semantics in one place. I won't change runUntil itself, because other tests may depend on the clock staying still. A test should pin down that a player block's progress, such as a SeekBar or position, actually advances within the timeout.